The delivery order list has several bugs. Fields hidden for one order stay hidden when the row is reused for another order. This affects the transaction ID, the second shipping line, comments and attachments. "Order Successfully Delivered!" appears before the database write finishes and even if the write fails. Printing orders show parcel and e-commerce values where color pages, black-and-white pages and spiral binding belong. Their download uses the wrong file name. A download shows "complete" even when it failed. Delivery staff need the screen to show accurate order details and honest status messages.

The adapter binds parent and child view holders for delivery orders. These holders are recycled. Today the parent binder hides transactionId and transactionIdLabel when the payment mode matches "Cash|Paytm", but nothing makes them visible again for other modes. A recycled holder that once showed a cash order keeps the field hidden for a card order. The child binder has the same problem with shippingLine2, which is set to GONE when the line is empty and never restored. The food branch hides comments, commentsLabel and downloadAttachment, and the other branches never show them again. The food branch also never resets productNameLabel, while the printing branch relabels it "Color Pages". I want every view whose visibility or label a branch changes to be set explicitly on every bind.

For the shared comment and attachment views, I plan to set them VISIBLE before the switch on orderType and let the food case hide them. This costs less than adding setVisibility calls to every non-food case, and any new order type gets the default automatically. For the transaction ID, I will add the missing else branch, and for shippingLine2 I will make the existing else branch set it VISIBLE. For the food case, I will set productNameLabel from R.string.product_name. I should confirm that resource exists.

The delivery confirmation calls setValue(orderSummary) and then shows a success toast right away. That claims the order was delivered even if the write is rejected or fails. I will attach an OnCompleteListener to the Task that setValue returns. It shows the success toast when task.isSuccessful() and "Something went wrong!" otherwise. I also need to import Handler and make sure OnCompleteListener and Task are imported here. The download listeners already use them, so they probably are. The vendor recycler adapter and the list-based delivery adapter have the same pattern and need the same fix.

The printing branch copies the e-commerce code. It fills the three columns with getParcelName, getEcommerceName and getTotalPrice, even though the labels read Color Pages, Black and White Pages and Spiral Bind. It should use getColorPages, getBlackPages and getSpiralBind, with the boolean rendered as "Yes" or "No". If the page counts are numeric rather than strings, setText would treat them as resource IDs. I need to check the OrderedItem getter types before relying on this. The printing download also builds its name and storage path from child.getImageName(), which is the e-commerce screenshot field. It should use orderedItem1.getUploadedFileName(). Using that inside the click listener's inner class requires declaring orderedItem1 final.

Both download paths show Toasty.info from inside callbacks that may not run on the main thread. I will post that toast through a Handler on Looper.getMainLooper(). The onComplete listeners currently show "Download Complete!" unconditionally, while the failure listener handles errors. That gives contradictory messages on failure, so success will be gated on task.isSuccessful(). The progress dialog still dismisses in onComplete either way. An edge case remains: an uploaded file name without a dot makes lastIndexOf return -1, so substring throws. That behavior is unchanged, and I am noting it rather than addressing it here.

Tests should scroll a list mixing cash and non-cash orders, empty and non-empty second shipping lines, and food, e-commerce and printing types, then assert each recycled row's visibility and labels. A failed database write should show the error toast, not success. A printing order should display its page counts and "Yes" or "No" for spiral binding, and should download the uploaded file.